When an outgoing file message is built from a MessageItem, several values end up in the wrong fields of the SNSImageMessage. The media URL, MIME type, preview and thumbnail, sender, file key, crypto version, iv and attachment path do not sit where the IM layer looks for them, and several setters have unclear one-letter names. The file key, crypto version and iv must travel where FileMessageConverter and CipherManager2 keep them, and the other values must sit where the rest of the file-message code reads them. Otherwise the file cannot be decrypted or shown properly.

Today buildFileMessage parses getSenderIdValue() and the receiver value with Long.parseLong and then fills the message. It puts the media URL into setFileUrl2, the subtitle into setThumbnail and getExtraB() into setPreviewUrl2. The sender goes into setFromUser, the file key into setFileKey and the file name (which carries the crypto version) into setFileExtra. Several more calls have unclear names: G, K, w and g, fed from item.N() and item.m(). The receive side reads differently. MessageBuilder.applyFileMessage falls back to getFilePath() and takes values from getThumbnailMd5, getThumbnailUrl2, getMediaType, getMimeType and getCipherKey. The new ChatDbUtil test also places the file key, version and iv on setMediaType, setThumbnailUrl2 and setThumbnailMd5. So the send path writes the file key, version and iv into fields nobody downstream reads.

I'm lining the send side up with those fields rather than renaming the receive side, because the converter and cipher code already agree on that layout. The media URL becomes the file path, and the MIME type is derived from it. Subtitle goes to previewUrl2 and extraB to the thumbnail. The sender becomes the conversation id, the file key the media type, the crypto version thumbnailUrl2 and getContentSubtitle() the iv in thumbnailMd5. Tag stays "99" and getExtraH() becomes the attachment path. I'm also fixing the doc comment, which still names the methods by their old unclear names. Both NumberFormatException cases remain. The groupchat branch must also switch to setConversationId so the group jid still replaces the sender when getFlagA() != 1. The syschat/chat choice under getFlagA() == 1 stays as is.

A test should build a message from an item with distinct values in each source field. It should assert each value lands on the intended getter, especially the file key, version and iv, and that the conversation id is the device jid for getFlagA() == 1 and the group jid otherwise.